When the Headline tab is open, two toolbars appear at the top of the screen: the activity's own toolbar and the one Headline installs for itself. That wastes space and looks broken. Only Headline's toolbar should show there, and the activity's toolbar should come back on every other tab.

Today `show(int itemId)` in MainActivity always calls `setSupportActionBar(tb)` and then swaps in the fragment for the selected tab. Headline sets its own toolbar as the action bar, but nothing hides `tb`, so both toolbars are drawn at once. Making `tb` the action bar again on each switch covers the other screens. It does nothing about what is visible. The simplest fix is to set `tb`'s visibility in `show`: GONE when `itemId` is `R.id.navigation_headline`, VISIBLE otherwise. I use GONE rather than INVISIBLE so the layout gives the space back. Setting visibility on every switch, not only when entering Headline, means leaving Headline restores the toolbar without any extra bookkeeping. I'll also update the comment in `show`.

In the activity test's navigation walk, right after selecting Headline, I'll assert that `R.id.toolbar` is `View.GONE`. That needs the `android.view.View` import in the test.